The query filters in the upload store, and in the other DAO-backed classes, are written with single-letter condition methods such as `a`, `b`, `d`, `e` and `f` on the DAO properties. A reader cannot tell which one means equals, not-equals, less-than or greater-or-equal without looking it up. This matters most in the retry selection, where the bounds decide which files get uploaded again. Callers should instead use descriptive condition names (`eq`, `notEq`, `lt`, `ge`, `le`). Every query must keep returning exactly the rows it returns today.

All the condition filters here use letters whose meaning is unclear. In this class, `deleteByTaskId`, `hasPendingFiles`, `isTaskUploaded` and `getFilesByTaskId` filter on `TaskId` with `a`. `hasPendingFiles` and `resetUploadingStatus` also filter on `Status` with `a(1)`. Reading the comments and call sites together, `a` is plainly equality: `resetUploadingStatus` says rows "left with status 1" go back to 0.

`findRetryableFiles` is the method where the letters really hurt. Its first query takes rows whose `Status` is not 3 and whose `FailedCnt` is below `NetworkChecker.maxFailedCount`, ordered by `CreatedTime`. If that returns nothing, a second query takes rows that meet four conditions. Status is not 3. `FailedCnt` is at or above the maximum. `FailedTime` is not 0. `FailedTime` is earlier than the current time minus 3600000 ms. That matches the comment about retrying heavily failed files only after an hour.

Here `b` is acting as not-equal, `d` as less-than and `e` as greater-or-equal. `ClubRepository` uses `f` on `Client_created` for less-or-equal. I have to get each mapping exactly right. Swapping `lt` for `le`, or `ge` for `gt`, would silently move a file into or out of the retry set at the exact `maxFailedCount` boundary. It would also shift the one-hour cutoff by one millisecond.

I'm choosing to rename the condition calls to `eq`, `notEq`, `lt`, `ge` and `le` everywhere, rather than take the other option the code suggests. That option is to keep the letters and annotate each call, or to wrap them in small per-store helpers. Comments drift away from the code. Helpers would spread the same translation across `FileUploadStore`, `DBManager`, `ClubRepository` and the other repositories. Using the names in every caller, with the property class exposing them, puts the meaning at the call site.

I'm deliberately not touching the rest of the builder chain. That covers `a(..., new WhereCondition[0])`, the `a(new Property[]{...})` ordering, and the `a_4`, `a_6` and `a_9` terminal calls. Those stay as they are so the change is limited to the condition methods.

I'm also keeping the argument values exactly as they are. That includes `FailedTime.notEq(Integer.valueOf(0))` being compared against a long column, even though it looks odd. The rename should not alter any bound parameter. The property class, and every remaining user of the old letters, needs a pass. That covers `DBManager`'s user queries, the club, swing and bat-summary queries in `ClubRepository`, and the files not yet reviewed. If any caller is missed, it probably stops compiling, which is useful as a check.

For tests, `UploaderDatabaseTest` already exercises equality on `TaskId` and `_id`, the combined not-equal and less-than filter, and a delete by task id. All of those are converted to the new names, and the existing counts and values should stay the same. Those counts are the 2 rows for "t1", the single not-done row "/a.mp4", and 1 remaining row after the delete.

Beyond that, I'd like a test on the second branch of `findRetryableFiles`. It should include a row with `FailedCnt` exactly at the maximum, to show that `ge` includes it. It should include a row with `FailedTime` equal to 0, which must be excluded. And it should include rows just either side of the one-hour cutoff. That would pin down the boundaries this rename is most likely to get wrong.